The network platform class no longer lines up with the classes it depends on. It reads fields on the wake-lock releaser and the network state manager under names those classes no longer use. It checks permissions through an in-house helper instead of the standard AndroidX call. It starts host resolution on a thread through an unclear runnable wrapper that has nothing to do with networking. The class should build against the current state-manager and releaser classes and read the cached cell info, connectivity flag and app context from them. Signal reporting, connectivity checks and background DNS resolution should behave as before.

Right now the signal-reporting path casts the radio handle to WakeLockReleaser and takes a NetworkStateManager from its stateManager field. It reads networkType, appContext and telephonyManager from that manager. On SDK 30 and later it only calls getAllCellInfo when ACCESS_FINE_LOCATION is granted, and that check goes through PermissionHelper.checkPermission. If no registered cell turns up, it falls back to manager.lastCellInfo. The connectivity check reads the context as releaser.stateManager.context, so it uses a different context field from the one the signal path uses. It caches the answer in releaser.connected. getNetworkType reads stateManager.networkType too.

The root problem is that the releaser and the state manager have moved on. The releaser now exposes the manager as service and its cached connectivity flag as enabled. The manager keeps its cached cell as cellInfo and its context as appContext. Every access here has to follow those names, or the class does not compile. Pointing the connectivity lookup at appContext also means both paths use the same context. I still want to check the manager and confirm appContext really is the application context, so getSystemService("connectivity") keeps working when the releaser outlives an activity.

For the permission check I use ContextCompat.checkSelfPermission from AndroidX instead of keeping the in-house helper. It returns the same PERMISSION_GRANTED value of 0 that the existing comparison expects, so the condition means the same thing. It also drops a dependency on app.compat that probably exists only as a thin wrapper. Before I delete that helper I should look for any other callers.

Host resolution currently builds a Thread around androidx.emoji2.text.m_2, passing this, host, platformMarker and the integer 6. What that class does is unclear; it looks like a shared runnable that picks its behaviour from that tag. A lambda that calls resolveHost(host, platformMarker) directly says what it means and does not rest on an unrelated emoji library. I need to confirm that resolveHost exists in this class with that signature and does the same work the old runnable did for this caller, including reporting to the listener. The early return when listener is null stays in place, so nothing new starts without a listener.

The edge cases stay as they are. If the radio handle is null, getNetworkType still returns 0. If the ConnectivityManager is missing, the check still logs and returns true. With no active network, the flag becomes false. On SDK 30 without fine location, the code skips the fresh cell list and falls back to the cached cell. A test should pin down a few things. The connectivity check should store isConnected() into the releaser's flag and return it, and return the stored value when it does not refresh. getNetworkType should reflect the manager's networkType. When no registered cell is found, the cached cell's signal strength and timestamp should be used. Resolving a host should run resolveHost off the calling thread and return true only when a listener is set.